Importing an XCNF XML file breaks when a `<cd>` element has children after `<name>`: the parser takes the next tag to be `</cd>` and loses its place in the document. It should accept any children following `<name>`, skip them, and continue reading the next column correctly.

In `XcnfXmlImport`, when the inner tag is `name`, the code stores `myR.getContents()` in `columns` and then makes two bare `getTag()` calls, assuming they are `</name>` and `</cd>`. The comment says it outright: `<name>` is expected to be the last child of `<cd>`. Any later sibling, such as a description or type element, breaks that assumption. The second call then consumes that sibling's opening tag instead of `</cd>`, and the following `getTag()` lands somewhere inside the column instead of at the next element.

I'll keep the single read for `</name>`. After it, I loop until `/cd` appears, calling `getContents()` and `getTag()` to step past whatever comes in between. This keeps the change inside this branch, so the outer parsing structure stays as it is. If the reader returns null before `</cd>`, I call `invalidEof()`, matching how EOF is handled elsewhere. A child that has its own nested elements probably also works, as long as none of them is named `cd`. Tests should cover `<name>` as the last child (the behaviour must not change), one or more elements after `<name>`, and a file that ends before `</cd>`.